The percent-sized custom views obtain a TypedArray in their constructors to read the look_with and length_percent attributes, but they never recycle it. Lint's "Recycle" warning is suppressed instead of being fixed. Each view creation holds a styled-attributes array longer than necessary. The arrays should be released properly so the suppression is no longer needed.

In PercentView, both the single-argument and the AttributeSet constructors call obtainStyledAttributes and then read the look type and percent inside an apply block. Neither constructor calls recycle on the result. The first constructor carries @SuppressLint("Recycle") to silence the warning, which is why android.annotation.SuppressLint is imported. The fix is to call array.recycle() once the values are read and then drop the annotation and its import. I could wrap the reads in a use {} or try/finally so the array is recycled even when a read throws. Given how small these constructors are, I'll keep the calls plain and explicit to match the other classes.

The same pattern appears in the sibling percent views and layouts: GridLayout, Button, LinearLayout, ConstraintLayout, EditText, TextView and RelativeLayout. All of them need the same recycle call and the same cleanup of the annotation. A Lint run should then report no Recycle issues. Inflating each view should still pick up the right lookType and percent values.